When a ringtone download in the music creation service fails partway, or the downloaded file's duration cannot be read, the service leaves the download streams or the metadata retriever open. Repeated failures then leak file handles and native resources. Every download and metadata read should release what it opened, whether it succeeds or fails, while a successful download still behaves exactly as it does now.

Right now the loop opens a BufferedInputStream on url.openStream() and a FileOutputStream on outPutFileName. It closes them only after the copy finishes, so an exception from read or write skips both close calls. Try-with-resources fixes that without extra finally blocks. I keep flush inside the block and leave the 1024-byte buffer as it is, so file.length() is still read after both streams are closed. The MediaMetadataRetriever has the same weakness. Long.parseLong runs on the result of extractMetadata before m.release(). If the duration key is missing, which probably means extractMetadata returns null, the parse throws and release is skipped.

I'll store the duration string, release the retriever, and parse afterwards. The failure itself doesn't change: a null or non-numeric duration still throws, but now after the retriever is freed. Whatever catch surrounds this code probably handles that as before, though I should check. A test should simulate a stream that fails mid-copy and a file with no duration metadata, then confirm the streams close and release is called. It should also check that a normal download still writes the file and records its duration.